A `PersonalBaseInfo` that goes through a `Parcel` (for example, passed between screens) loses its `name` field. It comes back null even though gender, nickname and the address fields survive. The name should survive the parcel round trip like the other fields, so screens that receive the object can show it.

Right now `PersonalBaseInfo` writes its string fields in a fixed order in `writeToParcel` and reads them back in the same order in the `Parcel` constructor. That sequence ends at `nickname`, and `name` is never written or read. So a recreated object always has a null `name`. The existing round-trip test even asserts that: it sets `name` to "not parcelled" and expects null back. That captures the bug rather than the behavior we want.

The fix is to write `name` and read it back. I'm putting it after `nickname` at the end of both methods, because writes and reads have to match position for position. Inserting it in the middle of only one side would shift every later field. `writeString`/`readString` already handle null, so an unset name still comes back null. The test should set a real name, expect it back, and keep checking gender and the address fields so that any misalignment shows up.